The connection code no longer builds against the current server-info, cross-rates and offline-provider types: their accessors changed shape, so three call sites no longer resolve. The project should compile again with no change in behaviour, because these paths run on every connection.

Three calls in ConnectionObject now use the wrong form. setTtsInfo marks the server as recent by calling setRecent(true). The periodic snapshot check passes cd.crossRates.getSymbolIDsArrayList(). The online/offline switch reads it.isToggle on the offlineProvider as if it were a property. The types behind these now expose recent as a writable property, the symbol ID list as a property, and isToggle as a function, so the old forms fail to compile. I could add Java-style wrappers or name annotations to keep the old call shapes. I would rather follow the types as they now stand, so callers use one idiom and there is no extra indirection.

The logic must not move. recent is still set to true right after the name is set. The snapshot is still requested only when isActivityStarted. gotoOnline still runs only when the provider is not toggled. isToggle needs the parentheses: without them Kotlin does not read it as a call and the check would not compile. Other callers need the same fix. FragPortfolio uses property access on cd and a property assignment for onNewDataProcessor. The drawer-server helper now calls isNameBlank(). Any remaining callers still need a look. The build is the main check. A test should pin down that setTtsInfo leaves serverInfo marked recent, and that the snapshot request receives the cross-rate symbol IDs.